The cafe details screen crashes whenever the server leaves out a field or sends it as null. This happens with a cafe that has no door picture, a missing description or phone number, and the same with the cafe's activity list. Today one absent value is enough to stop the page. The list screens have the same weakness. A missing or null field should be treated as empty, so the screen shows what it can and uses its existing fallbacks for the rest. Partly filled-in cafes are common, and users should still be able to open them.

In the success branch of the details request (case 1), the code reads each value out of resultMap and calls toString() on it directly. That covers doorplate, barCounter, panorama, storeName, lowRate, highRate, mobilephone, coordinateAddress, houseNumber, description, latitude and longitude. If the server omits a key or sends null for it, the Map lookup returns null and toString() throws a NullPointerException. The rest of the handler then never runs. The activity list handler does the same thing when it builds each CafeActivity from title, content, begin_time and end_time.

The odd part is that the code after each read is already written for absent data. It checks StringUtil.isEmpty before loading the door, bar or hall images, and before setting the name, rate, phone and description. Phone and description each have an else branch, probably with a placeholder. So the only real problem is the conversion step: it cannot turn null into something the existing empty checks can handle.

I could wrap each call in its own null check, or catch the exception around the whole block. Catching would throw away every field after the first bad one, which is worse for the user. Inline checks repeated across a dozen-plus fields would be noisy. Instead I'll add one small private static helper, str, that returns "" for null and toString() otherwise, and route every one of these reads through it. Mapping null to the empty string sends missing values straight into the existing isEmpty branches, so I don't have to change any display logic. I'll add a short comment on it saying that fields the server omits or sets to null count as empty strings.

There are a few edge cases. If lowRate or highRate is missing, the rate line is not set, because the existing code needs both values. If latitude or longitude is missing, mLat and mLng become "" instead of null, so whatever uses them later, probably the map or navigation code, still needs checking for how it handles an empty string. An activity entry with gaps now becomes a CafeActivity with empty strings, and its row should render with blanks. I'm leaving the error branch's message read alone in this file, since that's a separate path.

The same pattern exists in CafeExpressActivity and CafeSearchActivity when they fill CafeBean from the list response. Both need the same helper; a private copy in each class keeps this change small. In CafeExpressActivity, an empty distance is already skipped by its isEmpty check, so the bean keeps its default. Those two screens have a second problem: on a network error, or when the server returns the error code, the AutoListView's refresh or load state is never finished, so the footer spinner keeps spinning. There I'll call onRefreshComplete when `what` is 0, and onLoadComplete when it is 1.

The tests should pin down both fixes. First, a load that fails because the backend can't be reached must hide the footer spinner, and tapping the footer again must still load the next page, taking the list from 10 to 12 rows. Second, a city whose data includes a cafe with no door picture must still list that cafe, with its name in the right row. For the details screen, a cafe response missing the optional fields should open without crashing and show the phone and description fallbacks.